Several places across the player code assign a value to a local variable only to return it or pass it straight on. In the Stock class this happens in getStdCode1 and in the loop that fills item.slist. This adds noise without changing meaning. The wanted outcome is the same code written without these throwaway locals, so it reads more directly, with identical behaviour.

In Stock.getStdCode1, when scode ends with an entry of scode1, the code reassigns the scode parameter to the trimmed string with the matching scode2 suffix appended, then returns it on the next line. Reusing the parameter this way makes a reader wonder whether the new value matters later. It doesn't, because the method returns at once. Returning the expression directly makes that plain. In the JSON loop, a String s is declared, assigned from arr.getString(j), and stored into item.slist[j]. Writing arr.getString(j) straight into the array slot does the same thing.

Neither edit changes evaluation order or exception behaviour. getString still throws the same way, and the suffix match and the fallback return of the unchanged scode stay as they are. I'm applying the same inline-the-temporary cleanup in the other classes that have this pattern. A test only needs to pin down that getStdCode1 maps each scode1 suffix to its scode2 counterpart, passes other codes through unchanged, and that slist holds the array's strings in order.